When I open the dialog "请选择需要设置的集中器" in the Bluetooth client screen, the concentrators offered are taken from the old SQLite tables. Concentrators and controllers captured through the newer data-collection flow are stored elsewhere, so they never appear, and their controller barcodes are not available for configuration. Before the dialog is built, the list should reflect the collected concentrators and each one's controllers. That way the user can configure what was actually surveyed in the field.

Today the concentrator picker in BTClientActivity reads name, address and timestring from concentrator_info on the SQLite database returned by app.getDB(). The data-collection screens save concentrators and controllers through greenDao, in ConCentrationInfo and ControllerInfo, reached through app.getDaoSession(). Nothing copies that data into the legacy tables, so the dialog is stale or empty. My guess is that other code reads controller barcodes from per-concentrator tables named con_table followed by an index, with a quickmark column, but I still need to check that against the consumers.

Rewriting every legacy reader against greenDao would touch too much. Instead I'll add a static helper in MyDatabase that rebuilds the legacy tables from the DaoSession, and call it right before the picker queries concentrator_info. The helper clears concentrator_info. Then, for each concentrator, it inserts name, the barcode trimmed through HexString.mtrim as the address, longitude, latitude, accuracy, type, time and person name. It numbers the concentrators from 1, creates con_tableN if that table is missing, and clears it. Finally it inserts the barcode of every ControllerInfo whose ConId equals the concentrator's ccIndex. I bind every value as a parameter. The table name can be built from a counter because it is never user input.

Edge cases need care. If concentrators were deleted, con_table entries with higher numbers keep their old rows, because only tables up to the current count get cleared. The N in con_tableN follows loadAll order, so it has to match the position the picker uses. A test should pin down that the order and count match, that each con_tableN holds exactly that concentrator's controller barcodes, and that rebuilding twice does not duplicate rows. I also need to confirm that clearTable and HexString are reachable from MyDatabase.